When order statistics are exported to Excel, the platform, fan, stage and gift id columns come out headed by a literal template placeholder, "${comment}", instead of a real name. Each column should carry its proper Chinese header so exported spreadsheets are readable.

In TbStaOrders, the platformId, fanId, stageId and giftId fields all carry @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). That looks like an unfilled code-generator template. The exporter takes name literally, so every one of these columns gets the same meaningless header. The readConverterExp value is also a raw placeholder rather than a real "key=value" mapping. That could garble or break value conversion, depending on how the util parses it. The Javadoc above each field already gives the intended label (平台id, 粉丝id, 舞台id, 礼物id), so I set name from those and drop readConverterExp, since plain string ids need no conversion.

The same placeholder shows up in sibling entities and VOs, so they get the same fix. Date-typed fields there also need width and dateFormat. A test should export an order list and assert the header row contains exactly these four labels, with no "${" left anywhere.